Several Robolectric tests need to reach the order confirmation screen from a goods detail page. Each one does it the same way: tap the buy button, wait for the spec dialog, pick a spec by position, confirm, then follow to OrderConfirmActivity. That sequence is copied almost word for word into GoodsDetailProjectActivityTest, OrderConfirmActivityTest and OrderActivityTest, with small differences between the copies. I'd like it written once and shared, so these tests stay consistent and any later change to the buy flow is made in one place.

Right now each test clicks R.id.text_buy and polls with AppHost.runUntil until ShadowDialog.getLatestDialog() holds a dialog with R.id.grid_specification. It then calls performItemClick on the GridView at the chosen index, clicks btn_confirm, and calls AppHost.follow(OrderConfirmActivity.class, 5000). The copies have already drifted. The one in OrderConfirmActivityTest leaves out the null check on getLatestDialog(), so it would throw an NPE instead of simply waiting if the dialog were slow to appear. The position also differs: this test picks index 1, while the others pick 0.

I'll put the sequence into a static helper on AppHost that takes the detail Activity and the spec position and returns the OrderConfirmActivity. AppHost already holds follow and runUntil, so it is the natural home. Taking Activity rather than a concrete class means it works for both GoogsDetailNewActivity and GoodsDetailProjectActivity. The helper keeps the null-checked wait with the 5000 timeout. It can't use assertTrue the way the tests do, so if the dialog never shows up it throws an AssertionError saying so, which fails the test just as before. Each caller then swaps its block for one call with its own position, and the Dialog, GridView and ShadowDialog imports it no longer uses can go. The tests themselves stay as they are: the assertions after the confirm screen opens, such as view_lifting being visible here, still cover the behaviour.